The community grid holder is out of step with the group-chat callback interface. The interface now sits in a different package and uses clearer names for tap, long-press and "see all" events. As a result the holder no longer compiles. It should forward the same events under the interface's current names.

CommunityGridHolder implements the CollectionGroupChatView callback and imports it from app.collection.callback. It overrides onItemSelect, onItemClick and onEmptyState. The first two forward to a nullable listener, and onEmptyState is empty. The interface now lives in the listener package and names these methods onCommunityClick, onCommunityLongClick and onSeeAllClick. With the old names the @Override annotations fail and the class no longer satisfies the interface. So I change the import and rename the three overrides. I keep the bodies as they are: each null-checks listener and passes the item and position through to the method with the matching new name. The see-all handler stays empty.

I could keep the old names as extra methods, but that would only leave dead code next to the real overrides. The listener field's type probably also needs a look. If it is the same interface, it must expose the renamed methods too. Other implementers of the interface probably need the same renames. A test should confirm that a click and a long click each reach the listener exactly once with the right item and position. It should also confirm that a null listener does not throw.